The method on SearchActivity that decides whether the search home leaves out Sina-sourced stocks has a meaningless name, onComplete2(). Readers of SearchHomeFragment cannot tell what the check does. It should be renamed to say what it means, with no change in behaviour.

In SearchHomeFragment, the stock filtering goes through unchanged when there is no activity. When the host is a SearchActivity, it returns the input list whenever ac.onComplete2() is false. That method returns true only for the AI_EXAMINE and SIM_KLINE search types. Its doc comment already says it means "exclude Sina stocks", but the name says nothing of that, and the local variable "ac" is just as opaque. I am renaming the method in SearchActivity to excludesSinaStocks() and updating this call site. I am also updating the fragment's comment that cites the method by name, and renaming the local variable to searchActivity.

A rename keeps the logic exactly as it is. Adding a new predicate beside the old one would leave a confusing duplicate. Any other callers of onComplete2() still need a search before this compiles. A test should confirm that filtering still applies only for AI_EXAMINE and SIM_KLINE, and that the list comes back unchanged otherwise.